Tests that change a setting the way the preference screen does each do the "ask the change listener before keeping the value" check on their own. SettingsActivityTest keeps a private helper for it. BarcodeScanningTest calls the listener directly, which breaks if no listener is set. One shared check is wanted so these tests behave the same.

Today SettingsActivityTest has a private confirm(Preference, Object). It returns true when the preference has no OnPreferenceChangeListener, and otherwise it returns what the listener decides. BarcodeScanningTest repeats the idea inline by calling entry.getOnPreferenceChangeListener().onPreferenceChange(entry, true). That throws a NullPointerException if no listener is registered, where the preference screen itself would simply keep the value. I'm moving confirm into AppTestSupport as a public static method, since the other shared test helpers already live there. The body stays unchanged, including the null-listener case that passes. It needs an import of android.preference.Preference.

After that, SettingsActivityTest drops its private copy and its now-unused Preference import, and uses a static import of AppTestSupport.confirm. BarcodeScanningTest calls AppTestSupport.confirm before setChecked. The helper is only test support, so tests should go on asserting on server recordings and checked state. It's probably worth one check that confirm returns true for a preference with no listener.